The user profile screen, and several other screens, pass bare numbers to a few shared calls. TaskManager.LikeOrViewUser gets 3, 4, 5 or 6 for the kind of like or view. The verify state checks compare against 2. The SweetAlertDialog constructor gets 3 for the warning style. A reader cannot tell what these values mean, and a wrong digit would compile without complaint. Each value should have a clear name, used the same way everywhere it appears. Nothing the app does should change: every call must send or compare exactly the value it does today.

The profile screen sends several unexplained integers. initViewData calls TaskManager.LikeOrViewUser with 6 when the profile opens. The like button's liked callback sends 3 with the head image and gender. onDestroy sends 4 as the screen closes. The block confirmation builds a SweetAlertDialog with type 3. Two places show the verified badge, headBirthIVVerified and headIVVerified, only when getVerifystate() equals 2. The same numbers appear in other places: the suggested-card adapter, the glam banner adapter, the call screen, the live-link screen and the main activity. That last one sets verify state to 3 or 2 from push types "14" and "13". The code works, but its meaning lives only in comments and memory.

I am naming the values, not changing how they flow. The app-wide constants class, AppType, is the natural place for the app's own codes. That covers the like/view kinds, such as LIKE_TYPE_BROWSE, LIKE_TYPE_LIKEME, LIKE_TYPE_VIEWME and LIKE_TYPE_NOT_LIKE. It also covers the head-image verify states, such as USER_HEAD_IMAGE_VERIFY_STATE_PASS and USER_HEAD_IMAGE_VERIFY_STATE_BLOCK. For the dialog, the library's own SweetAlertDialog.WARNING_TYPE is better than a copy in AppType, because that number belongs to the library. An enum for the like kinds is another option. I am not taking it, because TaskManager.LikeOrViewUser takes an int. Changing that signature would touch every caller and the request building for no behavioural gain. Plain int constants keep the call sites and the server payload the same.

The main risk is a value drifting. Each constant must equal the literal it replaces: 6 for the browse call, 3 for a like, 4 on destroy, 5 for a pass. Verify state needs 2 for passed and 3 for blocked. Dialog type 3 must match the library's warning type. The open and close calls on the profile screen send different values, 6 and then 4. Each one gets its own name rather than being merged, so the request sent at each point stays exactly as it is. The call screen passes -1 for gender and an empty image. Those stay as they are, and only the like kind gets a name.

Every file that uses these literals needs the AppType import and the same swap. That includes the live-link screen's SyncUserInfo(0), which gets a sync-kind name. I still need to search the rest of the project for other LikeOrViewUser, setVerifystate, getVerifystate and SweetAlertDialog calls with raw numbers. Otherwise the cleanup is only partial. I should also check whether TaskManager itself switches on these numbers. If it does, it should use the same names so both sides visibly agree.

A test should pin each new constant to its old integer: the four like kinds, the two verify states and the sync kind. The test should also confirm that WARNING_TYPE is 3, so a library upgrade that renumbers it fails loudly. Beyond that, opening and closing a profile, liking, and viewing a verified user should send the same requests and show the same badge as before.